On the property search reached from a lead's Requirement tab, the amenities picker should offer the amenities stored for the account. Picking one should fill the field with its readable name, such as "Swimming Pool", and the search should send its key, such as "swimming_pool". Without that key, searching by amenity does not narrow the results the way the user expects.

I open the search from the lead's Requirement tab through fab_search_property. The amenities field is input_amenities. When it is tapped, it should list the stored amenities. Once the user picks one, the field should show the display name and carry the key in its R.id.TAG_ID tag, because that tag is what the search request reads. How the picker gets its options today, and where it might be losing either the options or the key, still needs a look in the search screen and the constants it reads. I keep the label and the key separate on purpose: the label is what the user sees, and the key is what the backend matches on. Putting either one in the other's place would break the display or the query.

The test should follow the real path. It signs in, opens the lead, opens the Requirement tab and taps the FAB, then follows to the search screen. There it taps input_amenities and chooses "Swimming Pool" with the shared pick helper, which it imports from the lead-details test package. The test should check both halves: the field's text is "Swimming Pool" and its TAG_ID is "swimming_pool". Checking only the text would miss the case where the key never reaches the search. The test fixtures probably need a swimming_pool amenity, so the backend data may need to include one.